After a successful login for a booking, the home screen should open truck information. Today that signal goes out system-wide, so the home screen also reacts to any other app's MAIN-action broadcast. Only this app's own booking login should trigger it.

When the intent's "status" extra is "1" and its "type" is "booking", LoginActivity builds an Intent with the action "android.intent.action.MAIN" and calls plain sendBroadcast. HomeFragment listens for ACTION_MAIN through getActivity().registerReceiver, so any broadcast with that very common action opens truck information whenever a user id is stored. I will send the broadcast through LocalBroadcastManager so it stays inside the process. I keep the action string, because a new custom action would also mean changing the fragment's filter, and keeping delivery in-process is what is actually needed.

Both sides have to move together. If the fragment keeps a global registration, it will never hear a local broadcast. So HomeFragment must register and unregister through the same local manager. A test should check three things: a booking login delivers exactly one broadcast to the fragment, a non-booking login delivers none, and an outside ACTION_MAIN broadcast is ignored.